The search screen's tests only check the first search in each tab. A second search in the same session is never exercised, for articles (头条) or for Q&A (问答). Nothing confirms that a fresh result list replaces the old one and shows the new term's hits. Add coverage so that a repeat search, such as "辅食" after an article search or "挑食" after a question search, is shown to display its own results.

Right now the search test types a term, waits on the article list (recy_toutiaoList) and checks that every title contains "睡眠". Then, after the one-second click guard, it switches with rela_chose to the answers list (recy_wendaList) and checks for "睡觉". What happens when the user searches again is never checked. The screen probably rebuilds its result view on each search, so the old RecyclerView reference would go stale. A test that keeps reading the old adapter could pass even if the new search showed nothing or repeated the old results.

So after each first search I search again with the existing search helper. I look the list up again by id and idle until it is a different instance from the first one and its adapter has data. Then I assert the exact first item: "宝宝辅食小知识" as the article title and "宝宝挑食只吃米饭。" as the answer content. Exact values pin the order and content better than a contains check. They depend on the test server's fixture data, which still needs a look. If the screen reuses the same view, the identity condition never holds and the wait fails, so that assumption needs checking too.